The "my followed forums" list adapter no longer compiles, because it refers to names that do not exist. It binds to stale data-binding fields and view IDs. It uses the wrong method to open the forum detail screen. Its unfollow callback calls a nonexistent EventBus method. The list should again show each forum's icon and data. The more button and the row tap should work, and unfollowing should notify listeners so the lists update.

In onBindViewHolder I currently set `binding.entity` and load the icon into `binding.forumIcon`. I also hook the more menu onto `binding.moreActionIv`, and a row tap calls `ForumDetailActivity.getStartIntent`. In the unfollow callback passed to `mViewModel.unFollowForum`, I call `EventBus.getDefault().c(...)`, which is not a real EventBus method. The follow adapter elsewhere is moving from `ForumDetailActivity.getIntent` to `ForumDetailActivity.createIntent(mContext, id, source)`, so I'll move to that here too. The item layout's variable and IDs probably are `forum`, `icon` and `moreIv`, but I still need to open the layout XML and the generated binding to confirm the exact names before renaming. The posted event should be `post(EBForumFollowChange(entity, false))`. As the nearby comment says, listeners update the lists themselves and this adapter doesn't remove the row directly.

I'm keeping the cast to ForumMyFollowViewHolder unchanged. The comment notes it only holds while onCreateViewHolder returns a single holder type. The MtaHelper reporting and the "我的关注" source string stay the same. A test should confirm that the row compiles and binds with the right icon. It should check that tapping opens detail with the forum id, and that unfollowing posts an EBForumFollowChange with false.